The pulse animation code in PulseScaleAnimator is hard to read. One local variable shadows the `bounds` field it merely aliases. The pulse amplitude is the opaque literal 0.20000005f, which hides that the pulse peaks at 1.2× scale. Clean this up without changing the animation's behaviour.

Inside the inner class, the code assigns a new Rectangle to the field `bounds`. It then declares a local `Rectangle bounds` initialised from `PulseScaleAnimator.this.bounds` and uses that local to copy the target's x, y and width. The local is legal because its scope starts at its declaration. It points at the same object, so it adds nothing, and a reader has to work out which `bounds` each line means. Dropping the local makes the following setX/setY/setWidth calls resolve to the field. They write into the same Rectangle, so nothing changes.

The amplitude 0.20000005f is the float result of 1.2 minus 1, written out with its rounding noise. Writing it as `1.2f - 1f` states the intent: peak scale 1.2 over a base of 1. It should probably evaluate to the same float, since the subtraction is exact. A plain `0.2f` would be cleaner but is a slightly different value, so I avoid it. A test should check that the scale at fixed cycle positions, such as t = 0.25 from the 5000 ms example, stays unchanged. It should also check that the copied bounds still match the target.